The USB printer connection breaks on newer Android versions: requesting USB permission fails on Android 12 and later because of how the permission broadcast is created. The printer class also leaks resources. Each time a connection is set up it registers another broadcast receiver that is never removed, and reopening the device leaves the old connection open. Setting up and closing the printer repeatedly, and on current Android releases, should work without crashes, duplicate permission callbacks or stale open connections.

Right now, `createConn` builds `mPermissionIntent` with `PendingIntent.getBroadcast`. It passes flags of 0 and an implicit `Intent` for the "com.posbytz.universalprinter.USB_PERMISSION" action. On API 31 and up, the platform requires an explicit mutability flag, so this call throws. The fix has to use `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`. `UsbManager` writes the device and the permission-granted result into the intent's extras when it fires, and `mUsbReceiver` probably depends on reading them. Newer platform levels also probably reject a mutable PendingIntent around an implicit intent, so I set the package to `context.packageName`. The flag stays 0 below `Build.VERSION_CODES.S`, so older devices keep their current behaviour.

`createConn` also calls `context.registerReceiver` every time it runs, and nothing ever unregisters it. Calling it again stacks up receivers, and each one handles the same permission broadcast. I plan to keep a reference to the registered receiver and to the context it was registered on. Before registering again, I unregister the earlier one. The close path unregisters it too, then clears the reference, so a second close doesn't try to unregister twice. I keep the registering context because `unregisterReceiver` has to go to the same context, and callers may pass a different one next time.

In the endpoint loop, `connection` is overwritten with a new `openDevice` result while the previous connection is still open. I close the existing connection before reopening.

Tests should check three things. First, building the PendingIntent on API 31+ no longer throws. Second, calling `createConn` twice leaves exactly one receiver registered, and closing leaves none. Third, reconnecting closes the previous `UsbDeviceConnection`.